The batched feature lookup in SimilarityRepositoryImpl.get calls RxJava through short names like r.a.j_2, a(), e(), d() and b(). Nobody can tell from reading it what it does. Rewrite it with the public RxJava API, keeping the same behaviour, so the code can be read and maintained.

Today get takes the asset id list and splits it into batches of 500, as the comment says. It flattens each batch's DAO result from similarityDao().get into one stream, maps each DbSimilarityFeature into a CvFeature, collects everything and blocks for the result. The opaque calls a(list), a(500), a(...) taking an r.a.w.h_2 function, e, d and b line up with fromIterable, buffer, concatMapIterable with a Function, map, toList and blockingGet on io.reactivex.Observable. I'll use those names.

I'm choosing concatMapIterable over flatMap-style operators so the result keeps the order of the input batches. The Room repositories for albums, space members and tags are being moved off c() to toObservable() at the same time, so this fits. A test should cover an empty list, which should give an empty result. It should also check a list longer than 500 ids, so the DAO is called more than once and all features come back in batch order with feature and assetId copied across.